The "Please wait" spinner shown while ads load on the tap-to-start screen is driven through a helper type whose method and field names are unreadable (e_2, a, b, c, g), so nobody can tell what each call does or safely change it. The same pattern appears on the start screen. The spinner should be driven through the KProgressHUD progress HUD's readable API instead. Users should see the same behavior: a non-cancelable spinner that closes after 2500 ms.

Right now, when Splace_Activity.adList is non-null and non-empty, the activity builds an e_2 dialog. It calls a(...) with the SPIN_INDETERMINATE style, a("Please wait"), sets g = 100, calls c(), then a(90). If b() returns true, it makes the inner a object non-cancelable and clears its cancel listener. A Handler calls a() after 2500 ms. The same name a stands for the style setter, label setter, progress setter, inner dialog and dismiss, which makes the code very hard to read. I read these calls as style, label, max progress, show, progress, isShowing, the wrapped dialog and dismiss. I'm mapping each one to the matching KProgressHUD member: setStyle, setLabel, mMaxProgress, show, setProgress, isShowing, mProgressDialog and dismiss.

I'm keeping the call order exactly as it is. I'm not restructuring into a builder chain, so the only thing that changes is names. Setting progress after show, and checking isShowing before touching mProgressDialog, should still behave as before. I also leave the flow around the dialog alone: the 2500 ms dismiss, the adList guard, and the comment about the dismiss happening whether or not an ad loads. StartActivity has the same block and gets the same swap. Other callers of e_2 probably need the same treatment, and I still need to check whether e_2 can be removed once nothing uses it. mMaxProgress and mProgressDialog have to be reachable from these activities. A check should confirm that the spinner appears, cannot be cancelled with back, and goes away after 2500 ms.